In the chat gallery media tab, starting a refresh while an earlier load is still running can leave the wrong list on screen. The old load keeps going, and whichever result reaches the UI last is shown, so a stale list can replace a fresh one. The screen should always show the result of the most recent refresh, and this tab should behave the same as the link and content tabs. Separately, when a custom time is chosen for a scheduled action, it runs at the wrong moment. It should run at exactly the chosen time.

Right now refreshMediaData interrupts the running mLoadChatGalleryThread, sets the field to null, and starts a new load. mRunnable never checks the interrupt flag, though, so the old thread finishes its database query anyway. It then calls mHandler.sendMessage with its own list, just as the new thread does. The handler applies whichever message it handles last, so an older, slower query can overwrite the newer result. The Javadoc on refreshMediaData even says this.

I want the check to happen on the handler's thread, at the moment the result would be applied. It should not happen when the worker posts. My plan is for the worker to capture Thread.currentThread() and post a runnable through mHandler. That runnable calls mHandler.handleMessage with the same Message, but only if the captured thread is still mLoadChatGalleryThread. The existing handling code stays as it is, and so does the ArrayList contract on obj. Polling isInterrupted inside mRunnable would not be enough, because the flag can be set after the last check and just before the post. Clearing pending messages with removeMessages also fails, because the stale thread may post after the clear.

Edge cases: a thread that has finished but is still held in the field counts as current, which is fine. If the field is left null and no new thread is assigned, results are dropped. I should confirm that every place that assigns the field does so on the handler's thread, or the comparison may race. The link and content tabs need the same helper and their comments updated. A test should start two loads where the first one finishes last, and check that the adapter ends with the second load's list. In the same file, the case 1000 branch passes the absolute customizeTime as a millisecond delay, while realExecTime treats it as a timestamp. The delay should be customizeTime minus SyncTimeUtil.getTime(). A past time then gives a negative delay, and I still need to check how the scheduler handles that.